The passcode screen's keypad handling and order submission use unclear names: a listener type called b_2 with a method a, and a submitPasscode call. The screen should use the keypad's readable listener and order-placing API while keeping the same input and submit behaviour.

Today the fragment attaches an anonymous PasscodeView.b_2 whose method a receives the parent, position, view and key. A "<" key deletes the last digit and does nothing on an empty code. Every other key appends its toString(). On button3 it calls toggleConfirmButton and then passes enteredCode.toString() to orderManager.submitPasscode. PasscodeView now declares OnItemClickListener with onItemClick taking the same four arguments, so the anonymous class only needs its type and method name changed. The body stays as it is. The confirm path should call the order manager's placeOrderAtTable with the same string. I am not adding a shim that keeps the old names alive, because SettingsFragment is moving to the same listener too. Two names for one callback would only confuse readers.

Edge cases stay as they are: "<" on an empty code changes nothing, and a second tap cannot resubmit until toggleConfirmButton runs again. Other callers of submitPasscode still need a look. A test should check three things. Digits append in order. "<" trims the code and is a no-op when the code is empty. Confirm hands exactly the entered code to placeOrderAtTable, once.